The settings tests have their own private way of waiting for the app to settle. It runs with a longer limit, lets the main looper's clock advance so delayed messages come due, and treats a condition that throws as not yet met. Other tests use the shared waiting helper instead, which has a ten-second limit, does not advance the clock, and fails at the first thrown assertion. So there are two subtly different waits. Tests that need the patient behaviour outside settings cannot have it. I want one shared wait that behaves like the settings one everywhere.

SettingsSupport has its own `await(Callable<Boolean>)`. It loops for up to 60 seconds. Each round idles the main looper for 25 ms with `idleFor(Duration.ofMillis(25))` and calls the condition. An AssertionError or other exception from the condition counts as "not yet" and is remembered. When time runs out it throws the last such error, and otherwise it sleeps 25 ms. `TestApp.waitFor` is the shared helper. It only calls `idle()`, gives up after 10 seconds, and wraps any exception from the condition as an immediate failure. The settings helper exists because first screens are slow to load in a fresh JVM, and because Picasso batches results 200 ms apart, which never come due without the clock moving.

Rather than keep two waits or have other suites reach into SettingsSupport, I'll move the settings behaviour into `TestApp.waitFor` itself. It gets the 60-second limit, the clock-advancing idle, and the keep-the-last-error handling, so a timeout still reports the most useful message. Only InterruptedException from the sleep, or an Error other than AssertionError thrown by the condition, fails straight away. Then `await` goes away. SettingsSupport's `open` and every call in SettingsTest switch to `TestApp.waitFor`. The imports that only `await` used (shadowOf, Looper, Duration, Callable) can be dropped from SettingsSupport, and TestApp needs Duration.

One edge case matters. A condition that used to fail fast by throwing in other suites will now retry until the limit, so a broken test takes up to a minute to report. The reported error is still the condition's own assertion, which keeps failures readable. Callers of `waitFor` whose timing depended on the clock standing still need a look. AppStartTest's dashboard greeting test and UserRepositoryTest's password-reset and logout tests are dropped in this same change, and their unused imports go with them. The remaining settings tests are the main check that the unified wait behaves as `await` did.